The payment configuration test and the injection code it covers use names that say little or mislead. The configuration entry point apps call, `PaymentConfiguration.init`, appears under an unclear short name. Suppliers that return the publishable key and the Stripe account ID are named as if they returned a logging tag and a generic secondary string. The payment-options event-reporter mode is reached through unclear helpers. The test should read in the project's real domain terms, so readers can see what each assertion checks and the test keeps compiling alongside the renamed injection code.

Today the test calls `o_2.init(application, ...)` to set up payment configuration. It then reads the key and account back through `LoggingTagProviderFactory` and `SecondaryStringProviderFactory`. Those names hide what the suppliers return: the first yields the publishable key and the second the Stripe account ID. The module check compares `EventReporterModeFactory.create().get()` with `j0_2.a(new i0_2()).get()`, and it is unclear what that right-hand side means. The injector and the example program are getting domain names such as `PaymentConfiguration`, `LinkConfiguration`, `LinkComponent` and `PaymentOptionsComponent.Builder`. If this test kept the old names, it would probably stop compiling once those classes are renamed.

So I am renaming the references rather than adding aliases or wrappers. I use `PaymentConfiguration.init`, `PublishableKeyProviderFactory`, `StripeAccountIdProviderFactory`, and `PaymentOptionsEventReporterModeFactory.create(new PaymentOptionsModule())`. `PaymentConfiguration.init`, `PublishableKeyProviderFactory` and `StripeAccountIdProviderFactory` match the names the example program now uses, so both stay consistent. I leave `PaymentSheet.g_2` as it is. Its meaning is still unclear, and renaming it belongs with whoever owns `PaymentSheet`. I still need to check that every other caller of the renamed factories and module has been moved over.

The test's behaviour should not change, only its names. It must still show that `configuration.get()` throws `IllegalStateException` before any init. It must show that a second init replaces the first, including a null account ID. It must show that suppliers obtained before setup read the configuration when invoked, not when created. It must also check that the payment sheet and payment-options graphs produce different event-reporter modes, and that product usage is the single value "PaymentSheet".